Paying an order leaves several paths without checks. A card whose balance exactly equals the order total should still pay. Once an order is paid, reopening the payment screen from its details should show "订单已支付" and must not accept a second payment. If the password is changed on another device while the payment screen is open, the card lookup should fail with "支付失败，没绑定会员卡！" instead of misbehaving. On a slow network, a WeChat payment must not freeze the screen while the prepay request is pending. These cases involve real money, so each needs a test that locks it in.

The card-payment test currently creates its user with card 6688005601, pays ¥140 and stops once the details screen shows "已支付". That proves the normal flow works. It says nothing about a balance sitting exactly at the total, and nothing about what happens when the user comes back to a paid order. I am switching the user to card 6688005607, which holds exactly ¥140. If the balance check uses a strict comparison, this test will catch it, because it still expects "会员卡支付成功！".

For the paid order, I press btn_fukuan on the resulting Orderdetails and expect a new Pay screen whose qrzh reads "订单已支付". The harder part is proving that no second payment happens. The existing click helper probably goes through performClick, and performClick fires the listener even on a disabled view. That would make the test fail for the wrong reason, or pass only because the screen happens to guard inside the listener. So I am adding a small tap helper that dispatches a real ACTION_DOWN/ACTION_UP pair of touch events, which a disabled view ignores. I fill in the password first, so that a missing password cannot be what blocks the payment. Then I capture latestAlert() before the tap and assertSame after it: if the tap produces no new dialog, the order took no second payment. Comparing the dialog object itself is stricter than comparing its text, since a second identical success alert would otherwise slip through.

The failure-message test gets a new case. The user has no preset card and opens the pay screen first. Then, through UserPwdAPI, the password changes from 123456 to 222222, as if from another device. Both values are hashed with Utils.MD5 using GB2312, probably matching what the app itself sends. Typing the old password and pressing pay should make the card lookup fail, and the user should see "支付失败，没绑定会员卡！". I still need to check that the pay screen maps this lookup failure to that message rather than crashing or showing nothing.

For WeChat, the test currently just clicks and reads the toast. That passes whether the prepay request runs on the main thread or not. I am calling holdBackend(3000) to delay the stub backend, then timing performClick and requiring it to return in under two seconds. Only after idle() do I expect "获取成功" and a PayReq carrying a prepayId starting with "wx", a nonce and a timestamp. This pins down that the answer arrives through the callback, not by blocking the click. The two-second bound leaves margin below the three-second hold, so timing noise should not make the test flaky.

Imports follow from this: AlertDialog, MotionEvent, View, JSONObject, Utils and assertSame. Other suites are gaining checks in the same pass. Order details opening with a missing order or unreadable product JSON needs a three-argument createOrder overload in the base class. The main screen needs to keep its tab across a pause and resume. The booking screen has count and price limits. Those come with their own app-side fixes.

What the tests must pin down: exact-balance payment succeeds; a paid order's pay screen shows "订单已支付" and no real tap produces a new alert; a stale password yields the no-card message; and the WeChat click returns promptly while the result still arrives.